The product list screen's code is hard to read and maintain because of sloppy naming and leftover clutter. The repository field is misspelled ("producRepository"), dialog variables are named after an unrelated customer checkout dialog, and names like "listName2", "_listStr", "mProductList" and "nameAlreadyExist" say nothing or mislead. There are also redundant casts, a needless non-null assertion, pointless local copies and an unused import. Please clean this up so the names describe what they hold. The screen's behaviour (saving, sharing, dialogs, starting page) must stay exactly the same.

The activity works, but reading it is harder than it should be. The repository field is spelled producRepository. Every dialog method uses builderCustomerCheckedOut and alertDialogCustomer, names that look copied from an unrelated checkout dialog and suggest a customer that this screen never has. In saveList the parameter is listName2 and is copied into openListName. The activity's listName field is then set through an explicit this@ProductListActivity qualifier. The list handed to groceryRepository.insertAll is called nameAlreadyExist, which reads like a duplicate check even though it just holds the one new GroceryListEntity. In the sharing code, _listStr and mProductList are unclear, and pos holds a product, not a position.

There is also clutter that hides intent. The update methods copy categoryName into localCategoryName only to call equals on it, so I can compare categoryName directly. The position lookup uses intent?.getIntExtra(...)!!, but it sits inside an intent.hasExtra check that already uses intent directly. getIntExtra returns a plain Int with a default of 0, so neither the safe call nor the assertion does anything. In saveListToShare, listType is declared as a nullable var set to null and then reassigned right away, and mProductList is a var that is assigned once. Both can be vals, with listType typed as Type. The hideKeyboardFrom call casts this to Activity. The activity already is one, so the cast and the android.app.Activity import can go, assuming hideKeyboardFrom takes an Activity, which I'll confirm.

I'm choosing plain renames and removing redundancy rather than restructuring. Three dialog methods repeat the same builder, inflate and transparent-window setup, and pulling that into a helper is tempting. But that changes structure, and this pass should stay behaviour-neutral and easy to review. The dialogs become builder and alertDialog, and the finishedActivity parameter follows suit. I name the saveList parameter newListName, not listName, on purpose. If the parameter were called listName, a bare assignment to listName inside the method would be a reassignment of the parameter, which Kotlin rejects, not a write to the field. With a distinct name, a plain listName = newListName is unambiguous, and the openListName copy disappears. nameAlreadyExist becomes newLists, _listStr becomes shareText, mProductList becomes products, and pos becomes product.

The edge cases are about keeping semantics identical. The position branch still runs only when the extra exists, so the default of 0 stays unreachable there. saveList must still set the listName field before showListSaveDialog, because the comments say moveToListDetail and a reopened save dialog read it. The products value in saveListToShare keeps its ArrayList type, so Gson parsing and the header logic for an empty list behave as before. The equals calls still ignore case.

saveList and finishedActivity are public, so renaming their parameters would only break callers that use named arguments. I'll search the project for such calls, although positional calls seem most likely. The same naming cleanup is worth doing alongside in ListDetailActivity, AddProductActivity and HomeActivity, where names such as listString1, categoryName1 and shownAdWithIn24Hour have the same problem. I also need to grep for producRepository in case anything outside this class touches the field.

No test should need to change, since nothing observable moves. Still, a few checks are worth pinning down. saveList with a name should store one GroceryListEntity under that name and set listName. The share text should start with the two header lines when there is at least one product and contain nothing for an empty list. A position extra should select the matching pager page. Toggling, quantity and note updates should still match categories regardless of case.